The app's start screen is now the dictionary screen, but the preference screen still sends users to the old home page after certain results. Those cases, result codes 3 and 4, should bring the user back to the dictionary screen with the "force" extra. Preference screens also need a simple way to hear when a setting changes.

Today PreferenceBaseActivity handles an activity result. For result codes 3 and 4 it builds an intent to HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP and a "force" extra, then starts it. Since DictionaryActivity is now what the launcher opens, as StartTest expects, jumping to HomePageActivity sends the user to a screen that is no longer the main one. I switch the target class and the import to DictionaryActivity. I keep the flags and the extra as they are, so the existing top-of-stack behaviour stays. Whether DictionaryActivity actually reads "force" still needs a check.

I also add a small nested interface, PrefChangeListener, with a single onPrefChanged method. PrefContentObserver will call it when a setting on changeDataUri changes, so screens can react without polling. That observer still has to call it. A Robolectric test should start the preferences, deliver result 3 or 4, and assert that the next started intent targets DictionaryActivity with "force" set to true.